When the main screen opens and the server advertises a newer release marked as forced, the parent app should show the update dialog in its forced form, with the new version number. No test covers this path, so a regression there could go unnoticed.

MainTabsTest logs in through loginToMain against the fake server and checks the tabs. Nothing in it exercises the version check that the main screen probably runs on open. The fake server's store has a "settings" table whose first row can carry an appVersion object. So I can put a release there before logging in. It should be version "99.0", well above anything installed, with isForcedUpdate "1" and a normalDevice action of "1".

I fill every field the update code probably reads, including content, an empty appUrl and a specialDevice block. That way a missing key does not throw before the dialog appears, and the empty URL keeps it from starting a download. The test should pin down three things: MainActivity's updateDialog is showing, its compelLayout is VISIBLE rather than the optional form, and compelVersionText reads "V99.0" with the "V" prefix. The forced layout sets a picture's height in code, so the test also confirms that inflation and layout get through under Robolectric.